RecordingPanelViewModel carries small pieces of clutter. startRecording keeps a configuration local that is read only once. secToTime declares minutes and seconds as mutable with explicit types, though it never reassigns them. onTimerChanged keeps a temporary string before posting it. Tidy these spots so the view model reads cleanly, without changing what it does.

In startRecording, a local `conf` holds `context.resources.configuration` only so its orientation can be compared with ORIENTATION_PORTRAIT to choose "portrait" or "landscape". I can read the orientation inline in the condition. In secToTime, `minutes` and `seconds` are `var` with an explicit Int type, but the code never reassigns them. I'm making them `val` and letting the type be inferred from the integer division and the modulo, which keeps them Int. In onTimerChanged, the RECORDING branch can post `secToTime(timer)` to `_time` directly instead of going through `time`.

None of this should change behaviour. The orientation strings, the zero padding in secToTime, and the posting order (`_time` before `_timer`) all stay the same. I'm not touching the non-recording countdown branch. If a test exists for secToTime, it should still pin the formatting at the padding boundaries, for example timer values of 0, 59, 60 and 600.